The composable node-emission code in UiLambdaDispatcher, and in several sibling classes, gets the layout node constructor and its property setters from a local holder called ComposeNodeAppliers. It pushes values through ComposeUpdater. That local table duplicates what Compose UI already exposes on ComposeUiNode's companion, and it can drift from it. The three layout nodes emitted here should take the constructor and the measure-policy, composition-locals, key-hash and modifier setters straight from Compose UI. Node creation and property application should keep working as before. The call sites should match the rest of the codebase, which is moving the same way.

Today each of the three node-emitting blocks in UiLambdaDispatcher follows the same sequence. It reads the current layout info, materializes the modifier, and takes a Function0 constructor from ComposeNodeAppliers.nodeFactory. It calls startNode and then, depending on getInserting(), either createNode or useNode. Next it calls ComposeUpdater.set four times, with ComposeNodeAppliers.setMeasurePolicy, setLocals, setKeyHash and setModifier, and ComposeUpdater.init with ComposeNodeAppliers.initCallback sits between the key-hash and modifier setters. The comment in the first block says this order matters: start, create or reuse, apply the setters, and only then emit children.

The underlying problem is that these constructor and setter references come from a local holder instead of the canonical source. ComposeUiNode.Companion already provides getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Relying on a parallel table means two definitions of the same node factory and setters that might differ. The sibling files in this change are moving to the ComposeUiNode companion accessors too, so I want this class to match them.

My plan is to import androidx.compose.ui.node.ComposeUiNode and swap each of the five references for its companion getter. For the updates I switch to ComposeUtils.set, which is the helper DescriptorFactory and RewardCardComposable use for the same purpose. It is probably the same Updater.set semantics: it compares the value and re-applies the setter only when it changed or when inserting. That still needs a quick look so I don't change recomposition behavior. I leave ComposeUpdater.init with ComposeNodeAppliers.initCallback alone. The other files keep their init/attach callback on ComposeNodeAppliers as well, and I don't want to touch it in this pass.

I considered keeping ComposeNodeAppliers and just repointing its fields at the ComposeUiNode getters. That would leave an indirection every reader has to chase, and it would put this file out of step with the siblings, which name ComposeUiNode directly. Going straight to the companion is simpler. The only cost is a slightly longer call at each site.

For edge cases, the call order must stay exactly as it is. Measure policy, then locals, then key hash, then init, then modifier, all before the Text, Spacer and image children are emitted. Setter-first ordering is what the comment insists on, and ComposeUiNode's setters expect the node to be in that state. The inserting and reuse branch is unchanged, so createNode still receives the Function0 from getConstructor. ComposerInternals.Companion.getClass() remains as an inert call. After the change I need to check whether ComposeNodeAppliers still has other users. initCallback is still referenced, so the class can't go away yet. Its nodeFactory and setter fields may become dead once every file is converted.

A test should render each of the three UI blocks: the label-and-text row, the photo message row, and the account entry row. It should assert that the layout tree has the expected children, modifiers and measure behavior. A recomposition with changed padding or modifier should update the node in place rather than recreate it. Composition-locals resolution and composite key hashing should be checked as well, for example with saved state surviving recomposition.